Stopping the FFAudioDecoder with a reset can clear decoder state while the decode thread is still running. Ranged writes through its output stream can also put audio into the buffer at the wrong position. Stop should be orderly, and ranged writes should land correctly.

In stopNode, ffmpegDecoderStop() is called and then, if needReset is set, reset() runs at once. Only after that do we join mThread. So reset() tears down state the decode thread may still be reading or writing. I'll move the reset after the join, so it happens once the thread has finished. setStatus(Stopped) and clearing mDecodeFifo stay where they are, after both steps. If mThread is null, reset still runs as before. If the join is interrupted, we only print the stack trace and go on to reset, the same as any other failure there today.

In AudioDecoderOutputStream, the ranged write already copies buffer[offset..offset+count) into a fresh buf. It then passes the original offset to mDBuffer.write, so the offset is applied a second time. For a copied array the argument should be -1, the same as a whole-array write, and the class comment needs to say this. A test should check that writing a range with a non-zero offset puts exactly those bytes into mDBuffer. It should also check that stop with needReset does not reset while the thread is alive.